The dampening request advisor can crash. Comparing request attributes throws an uncaught exception when a given key is missing from a stored dampened request. Removing a matched dampened request also keeps iterating over the list it just changed. A missing key should mean "not the same", and removal should stop after the first match.

Two faults sit in the dampening advisor. In the removal path, the code calls `dampenRequest.removeAll` from inside a `forEach` over that same collection and then uses `return@forEach`. In Kotlin that only ends the current lambda call, so iteration goes on over a modified list. This contradicts the comment beside it and likely throws a concurrent modification error. A plain non-local `return` exits the enclosing function, which is what the comment asks for. I still need to check that nothing after that loop in the function is meant to run after a removal.

In `checkIfAttributesAreSame`, `first` throws `NoSuchElementException` when a key in `requestAttributes` has no match in `attribute.reqAttributes`, and callers don't catch it. I could wrap it in try/catch. Using `firstOrNull ... ?: return false` is simpler and states the meaning directly: a missing key means the sets differ. Tests should pin down three things: a request with an extra key compares as false without throwing, a matching request is removed exactly once, and a removal doesn't fail while iterating.